The browse teardown test in BrowseTest is fragile because it judges the video player through VideoPlayer.isPlaying(). I want the test to check whether the player still holds an underlying player instance, so it stops tracking playback-state details and verifies that destroyApp releases the player.

Right now the test waits until player.isPlaying() is true. Then it calls destroyApp(true) on the LiveTV2 midlet and asserts isPlaying() is false. After that it checks that Manager.lastPlayer is CLOSED. isPlaying() is a playback-state query. It can probably be true or false for reasons other than whether a media player has been created or released. That makes it a weak signal for both the wait and the teardown check. What matters is that the VideoPlayer acquires an inner player and then lets go of it on destroy.

The test already reads private state through TvApp.field for the app's player and timers. So I'll use the same helper to read the VideoPlayer's "player" field. The wait will hold until that field is non-null. After destroyApp I'll assertNull on it, which needs a static import of assertNull. The CLOSED-state check on Manager.lastPlayer stays, so the test still pins down both that the reference is dropped and that the player is closed. The field name "player" has to match VideoPlayer's real field, and that still needs a look.